The sticker grid screen builds its adapter lists with raw `ArrayList` constructions, and the gallery's shared image path list is created the same way. This causes unchecked-conversion warnings and loses type checking. The lists should be properly typed so the compiler can catch element type mistakes, with no change in behavior.

In `CalliStickerGridActivity`, two places create a `StickerAdapter`: the initial setup and the category switch that takes `folderPath`. Both wrap `Arrays.asList(this.stickerNames)` in a raw `new ArrayList(...)`. That compiles only through an unchecked conversion, so javac warns, and if the element type ever drifted the mismatch would not show up until runtime. The fix is the diamond, `new ArrayList<>(...)`. The type is inferred from the constructor argument and the target parameter, so I don't have to spell out `String` and risk it going stale. I could annotate with `@SuppressWarnings` instead, but that hides the problem rather than fixing it.

The same raw construction sits in `My_Gallery`'s static `imagePaths` field, which is declared `ArrayList<String>`, so that one gets the diamond too. The runtime objects are identical either way, so the adapters receive the same contents as before. I should probably grep the rest of the project for other raw `new ArrayList(` uses. No new test is needed beyond a clean build that no longer reports these unchecked warnings.